The ACFS type codes for a database-home file system and a general-purpose one appear as bare 100 and 101 literals throughout the assistant: in UsmcaOFSOptions' default, in the create dialogs and panels, in the disk group manager, and in the mount check in the OFS manager. The meaning of each number is explained only in scattered comments. I want these codes named once and referred to by name everywhere, so the intent reads clearly and the values cannot drift apart.

UsmcaOFSOptions initialises m_acfsType to 101, and its comment says it defaults to 101 until setAcfsType is called. The create dialog and panel set 100 for an Oracle/database home and 101 otherwise, while the RAC dialog and panel and the disk group manager always set 100. The OFS manager compares getAcfsType() against 100 to decide whether to create the mount point directory. Only comments tie each number to its meaning. A typo or a mismatched literal in any one of these places would silently change behaviour.

The codes are treated as type codes throughout, so I am putting them in UsmcaConstants as ACFS_TYPE_ORACLE_HOME and ACFS_TYPE_GENERAL_PURPOSE with the same int values. An enum would also work, but it would change the int-based setAcfsType/getAcfsType API and anything that consumes it, so I am keeping ints. In this file I import the constants class and use ACFS_TYPE_GENERAL_PURPOSE for the field default, and I update the comment to match. Every dialog, panel and manager that passes a literal gets the same swap, and so do stale javadoc mentions. Behaviour must not change. A test should pin the numeric values (100 and 101) and check that a fresh UsmcaOFSOptions still reports the general-purpose type.